The list adapters that build the competition table screen and several similar screens register some of their delegates through unchecked casts to AdapterDelegate<List<DisplayableItem>>. Because of generic erasure, these casts are not checked at runtime, so a delegate's declared item type is never verified when it is registered. They also add compiler warnings and clutter. The goal is for these delegates to register directly with the delegates manager, with no casts. The set of delegates each adapter registers, and the order they are registered in, should stay exactly as it is.

Right now CompetitionTableAdapter's init block adds TableLegendDelegate, TableMinusPointsDelegate, tableGroupDelegateAdapter, TableMatchDelegate and one more delegate near the end of the block, each wrapped in an as AdapterDelegate<List<DisplayableItem>> cast. A comment explains that the cast exists only so the delegate can go into a manager typed on List<DisplayableItem>. Other delegates, such as TableHeaderDelegate, tableDelegate and BlueDividerDelegate, already register without any cast. That shows the manager accepts correctly typed delegates, and the casts are working around delegates whose declared item type does not line up with the manager's. The same pattern appears in the area picker, basketball club and career, team top players and form tables adapters.

I want to fix the typing so the compiler accepts these registrations directly. I don't want to wrap the casts in a suppression annotation, because that would only silence the warning and still leave the item type unchecked. Exactly how the typing is aligned depends on changes to the delegate classes or to the manager's signature. Those still need a look to confirm each formerly cast delegate now type-checks against delegatesManager.addDelegate. Once the casts are gone here, the AdapterDelegate and DisplayableItem imports in this file are unused, so I'll drop them. FormTablesHeaderDelegate in CompetitionFormTablesAdapter is not covered by this pass and keeps its cast. The comment there should therefore talk about a single remaining cast rather than several.

The registration order matters, because it probably determines view-type ids and which delegate claims an item first. So I keep every addDelegate call in the same position and change only its argument expression. The main check is that the module compiles without unchecked-cast warnings at these call sites. A test should also confirm that each adapter still renders each of its item kinds (legend, minus points, table group, table match and so on) with the same delegate as before. That makes sure removing the casts has not changed which delegate handles which item.